On the get-quotes screen, the list of order subtypes is filled once, for whichever order kind is selected when the data arrives. If the user then switches between the two kinds, the list does not change, so they can pick subtypes that belong to the other kind. Separately, the title check can fail when it returns no results. Switching kinds should refresh the subtype list, and an empty title-check response should be ignored.

Today the click handlers for the two order kinds set the check icons, set orderType to 1 or 2, and re-fetch the recommended price when the title field isn't empty. They never touch orderTypeAdapter. The only place that calls setLists is the response handler that builds orderDlTypeList and orderPlTypeList. It picks one of them by the orderType at that moment, and its comment says outright that switching kinds later doesn't swap the list. The fix is to call orderTypeAdapter.setLists with the matching list, and null for the second argument as that handler does, in each click branch. The adapter probably doesn't exist until that response arrives, so I guard with a null check. If the user taps before then, nothing happens, and the response handler still picks the right list from orderType. I'll update that comment so it describes the new behaviour. A selection the user already made in the adapter may be cleared, which seems right.

Separately, the title-check response code parses a RepeatTitleEntity and calls getResult().get(0) without checking anything. A null or empty result throws. I return early in that case, since only the first entry is ever used. Tests should cover two things: toggling the kind back and forth shows the right list each time, and an empty result array causes no crash.